Three problems on the third horse screen, shared with the other washing screens. On some screen sizes rubbing does not visibly wash the picture. After a stage is passed, touches keep counting before the next button is pressed. Once the horse is clean, the twinkling stars keep running after the screen is closed, because nothing stops their threads. Rubbing should show its effect on every screen size, touches should wait for the button after a pass, and closing the screen should stop the stars.

During setup, mCanvas is built over newBitmap and the decoded picture is drawn onto it. mBitmap is then left pointing at the cropped decode, and that is the bitmap onDraw shows. Erasing goes through mCanvas, so it changes a bitmap nobody sees. Probably this only goes unnoticed when onSizeChanged later replaces both. When the picture already covers the view, the view keeps the bitmap it was built with, so rubbing shows nothing. Pointing mBitmap at newBitmap right after the draw makes onDraw show the bitmap mCanvas erases into. That is simpler than making every size path rebuild both bitmaps.

When the tile sum reaches 24, pass.start() and the animation begin, but isstart stays true. Touches go on erasing, and may go on counting, while the pass effect plays and before the button shows. I clear isstart when a pass is detected and set it again in the dry-pass button listener, where level 3 starts and the button hides. The wet-pass button listener still needs a look to confirm it turns touches back on.

The star threads loop on isclean, which is set on the UI thread, so it needs to be volatile for them to see the change. Today only the next button clears it. If the screen closes on a clean horse, the threads run forever. Overriding onDetachedFromWindow to clear isclean stops them. MyView and SecondHorseView get the same treatment. The shared tests should check two things. On a w300dp-h440dp screen, rubbing turns a shown pixel transparent. After the clean screen is paused, stopped and destroyed, and each thread has woken once more, the star images stay invisible.